Many Robolectric UI tests repeat the same two-line setup: pause the ShadowChoreographer and give it a 16 ms frame delay. Without it, endless animations such as loading spinners, or popups that poll their place every frame, keep the main looper from ever going idle. The copies drift, and some need their own Duration imports. The pacing should live in one shared, documented place that every such test uses.

In this test's setUp, after FakeAndroidKeyStore.install(), I pause ShadowChoreographer and set a 16 ms frame delay. That is why java.time.Duration and ShadowChoreographer are imported here. When the choreographer is unpaused, Robolectric runs each vsync inside the call that asks for it. An endless spinner then keeps the looper busy forever, so an idle never finishes. The same pair of calls sits in the highlights, team landing, avatar, rewards, accordion and order-new-card tests. The order-new-card copy even uses fully qualified names inline. I'm moving it into a paceFrames() function next to idle() in the genesis commons test helpers, with a comment saying why it's there. That puts the reason in one place instead of in scattered inline comments.

Here I call paceFrames() and drop the ShadowChoreographer and Duration imports, since nothing else in this file uses them. Other files keep Duration where they still use it, for example for timeouts. The behaviour must stay the same: paused, 16 ms apart. The existing screen tests are the check that the looper still idles under the spinner.